The settings screen has no way to reach the invocation settings, fan background, statistics or diagnostics pages. Users only get there through other routes, or not at all. I want each of these four pages listed as its own row on the main settings page. Invocation settings and fan background belong with the other layout and app options. Statistics and diagnostics belong in the "more" section, above backup and about. Tapping a row should open that page. The existing entries must keep working exactly as they do now.

SettingsPage takes one lambda per destination: onOpenShortcuts, onOpenBackup and onOpenAbout, plus onOpenApps for the apps row. It passes these into LazyListScope.SettingsSliderContent, which builds the cards out of SuperArrow rows. The first card ends with the layout row, which opens a sheet through sheetVisible. The "more" card holds only backup and about. Nothing on the page points at the four other pages, so the missing piece is their entry points.

I could add four more dedicated lambdas in the same style, but the parameter list is already long, and every new page would make it longer again. Instead I will add a single onOpenPage callback that takes a SettingsKey and thread it from SettingsPage into SettingsSliderContent. Each new row then calls it with the matching key: InvokeSettings, FanBackground, Stats or Diagnostics. On SettingsPage it gets an empty default and goes last, after modifier, so existing callers still compile. The catch is that a caller that doesn't pass it gets rows that silently do nothing. The host that owns navigation has to supply it and route each key to its page. SettingsKey also needs those four members, which I still have to check. The titles are referenced by raw numeric resource ids instead of R.string names, which is unclear. I'd rather confirm those ids resolve to the intended strings, and switch to named resources if they exist.

A test should render the page with a recording onOpenPage, tap each of the four new rows, and assert that exactly the expected key arrives. It should also check that the apps, shortcuts, layout sheet, backup and about rows still trigger their own callbacks. Rendering without onOpenPage should not crash.